In the refund list, a load-more request that fails or is rejected by the server still uses up a page number. The next load-more then asks for the page after it, so that page's refunds never appear. The next load-more should ask for the missing page again.

The code probably advances `listPost.page` before `listPost.execute(is_show, type)` runs for a load-more (type other than 0), and restarts at page 1 for type 0. Nothing in the callback undoes that advance. When the result comes back unsuccessful, the else branch only calls `MToast.show(toast)`. A transport failure has no `onFail` override at all. Either way the counter stays ahead of the data actually shown, and one page is skipped.

Moving the increment into the success path would mean reworking how the request reads `page`, so I'll undo the advance on failure instead. I'll add a small helper that decrements the counter only when type is not 0. I'll call it from the rejected-result branch and from a new `onFail`. I can't call it from `onEnd`, because `onEnd` runs after success too and would undo a page that did arrive. A refresh (type 0) must be left alone.

The other list activities, such as the order tab and evaluate lists, need the same fix. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh leaves the page unchanged.